The RelativeLayout subclass jg$2 keeps its enclosing jg instance in a field whose name is a single unreadable character. That makes the touch-forwarding code hard to read, search and review. The field should have a clear, descriptive name, with behavior unchanged.

Right now jg$2 stores the jg passed to its constructor in a private field with an unclear single-character name. It uses that field only in onInterceptTouchEvent, where it passes the field and the MotionEvent to jg.access$21000 before returning super's result. The constructor parameter is already called outer, so naming the field outer too makes it obvious what it holds, and "this.outer = outer" reads naturally. I could pick something longer, like enclosing, but reusing the parameter's name keeps it consistent.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no other file needs edits. I will update the two uses, the assignment and the read in onInterceptTouchEvent, and leave the call order and return value as they are. A test would only need to confirm that intercepting a touch still reaches jg's handler with the same event and still returns super's result.